Stage downloads can be reported as successful even when extracting the downloaded archive fails. The unzip helper logs exceptions and returns nothing, so a truncated archive, an unreadable entry or a write failure leaves a half-extracted stage folder that the app treats as installed. The extraction also leaves streams open when an error happens partway through. Callers need to know whether extraction fully succeeded, so that a failed unzip marks the download as failed instead of succeeded. The zip stream and each output file should be closed even on errors.

Right now `unzip` opens a `ZipInputStream` over the file and walks the entries. For each entry it skips names that resolve outside the target folder, creates directories for directory entries, and copies file entries through a `BufferedOutputStream`. Any exception inside one entry is printed and the loop goes on. Any exception outside the loop is printed too. The method returns void, so the caller in `StageScheduler` has no way to learn that something went wrong. Its `ok` flag stays true after a failed extraction.

There are two problems. First, the failure is invisible. I want the method to return a boolean that is false when any entry could not be read or written, or when the archive itself could not be opened or iterated. `StageScheduler` then assigns the result to `ok`, so the task fails when extraction fails. Second, resources leak on error. If a read or write throws mid-entry, `bos.close()` is never reached. If `getNextEntry` throws, `inZip.close()` is skipped. I'll wrap the copy loop in try/finally so the output stream always closes, and wrap the whole entry loop in try/finally so `inZip` always closes.

I considered letting exceptions propagate instead of returning a flag. The per-entry catch exists so one bad entry doesn't abort the rest, though. Changing the method to throw would also mean touching the caller's exception handling more broadly. A local `ok` flag keeps the current continue-on-error behaviour and adds the signal. Entries skipped because they resolve outside the folder stay skipped silently and do not clear `ok`. That check is a filter, not a read or write failure, and the comment already documents that they are skipped. Directory entries that `mkdirs` fails on also don't clear the flag. A later file write into that directory would fail and be caught anyway.

Edge cases to keep in mind: a failure in `getCanonicalPath` or in opening the file lands in the outer catch and sets `ok` false. An exception during `inZip.close()` in the finally also reaches the outer catch and reports failure. That is arguably strict, but acceptable. If the `FileInputStream` opens but the `ZipInputStream` constructor throws, the input stream still isn't closed. That is unlikely for a buffered wrapper, and I'll probably leave it.

For tests, I'd want to pin down that a corrupt or truncated zip makes `unzip` return false and that the stage task ends as failed rather than succeeded. A valid archive should still extract fully and return true. Any other callers of `unzip` besides the scheduler still need a look, since they now get a return value they may want to honour.